In the query classes (OrdersEnabledQuery and its siblings), the local array of projected columns is named `strArr`, and the extractors call the boolean they read `bool`. These names say nothing about what the values mean. Readable names are wanted so the query setup is easier to follow and maintain. Behaviour must stay exactly the same.

OrdersEnabledQuery builds a ProjectionBuilder and fills its columns from a one-element array holding "enabled". It adds no selection and passes a SortOrder on "enabled" to the RowListFunction. The array's name, `strArr`, gives only its type, so a reader has to look at its contents to see that it is the projection. I plan to rename it `projectedColumns` and leave the array contents, the Collections.addAll call and the QueryLoader construction untouched. AccountEnabledQuery and AccountTimezoneQuery use the same pattern, so they get the same rename. In both extractors, `bool` becomes `enabled`. I'll keep this a pure rename and not fold the array into a direct add call. That way the three query classes stay parallel and easy to compare.

Since this is a local rename, nothing else needs to change. No test should see a difference: the projection still holds only "enabled", and the sort order stays the same. Existing loader tests should pass as they are. Any check worth keeping is that the projection contents are still the same.